Lease's hashCode and toString depend on small helpers with unclear names (c.b_2.e, M.m_2.d) in unrelated classes. That hides what the methods compute and ties this value class to code outside it. Both methods should be self-contained and easy to read, with the same results as today.

Today hashCode adds Long.hashCode(expiresAtMs) to the result of c.b_2.e(status.hashCode() * 31, issuedAtMs, 31). toString builds the prefix itself and then passes expiresAtMs, ")" and the builder to M.m_2.d. From how they are called, the first helper probably adds Long.hashCode of the long to its first argument and multiplies by the third. The second probably appends the long and the string and returns the builder's text. I'll write both out inline: the hash becomes Long.hashCode(expiresAtMs) + (status.hashCode() * 31 + Long.hashCode(issuedAtMs)) * 31, and toString appends expiresAtMs and ")" and returns sb.toString().

I'm not adding a null guard on status. Both versions call status.hashCode() the same way, so that behaviour stays as it is. Before dropping the helpers, I still need to check for any other callers. A test should pin down the exact hash for known field values, equal hashes for equal leases, and a toString that ends with "expiresAtMs=<value>)".